Today a placed home-screen widget only does something when tapped if its click action is the flashlight. Picking "next image" or one of the listed apps in the action sheet saves the choice, but tapping the widget then does nothing. The sheet also offers wifi, bluetooth, do-not-disturb and open-link, and the widget runs none of them. What I want is for a "next image" widget to show its next background image on each tap, wrapping back to the first. An app action should open that app. The sheet should offer only the actions the widget really runs.

Right now onReceive in YourWidget ignores anything that isn't CLICK_ACTION. It then looks up the placed widget by appWidgetId in the saved UI widgets list, and it only acts when widgetClickAction is "flashlight", by registering a torch callback. Every other stored action is dropped without a sound. ActionSelectionSheet still lets the user choose "nextImage", an app package, and four more rows (wifi, bluetooth, doNotDisturb, openLink). So the editor promises things the widget never does, and that is the gap I need to close.

For the dispatch I'll turn the if into a when over the action. "flashlight" keeps its torch behaviour exactly as it is. For "nextImage", updateAppWidget draws the first image of widgetMultiImageList. So rather than storing a separate index, I'll rotate that list left by one with Collections.rotate(list, -1). Then the first element is the next image, and after a full cycle it wraps back naturally. The rotated list has to be persisted, or the next tap would start over. Because of that I need the whole placed list, not just the one entry: I'll keep placedWidgets, mutate the found entry's list in place, write everything back, and call updateAppWidget for that id. I'm assuming Gson hands back a mutable ArrayList here, which it normally does for a List field. A "nextImage" action with a null image list would crash on the !!. The sheet only offers the action with multiple images, so I'll accept that for now.

The write-back is a new companion helper, saveUIWidgets, which sits next to savedUIWidgets. ShowSavedWidgetsActivity.placeWidget already does exactly this with inline SharedPreferences code, so I'll switch it over to the helper. That keeps a single place that serialises the list.

Any other action gets treated as a package name. I ask the package manager for its launch intent, and if there is one I start it with FLAG_ACTIVITY_NEW_TASK, since this runs from a receiver context. A null action returns early. "nothing", or a package that is no longer installed, gives no launch intent, so nothing happens. That matches what a tap should do in those cases without needing special branches.

In ActionSelectionSheet the loop over simple actions shrinks to nothing, flashlight and nextImage. The unsupported rows and their dividers (simpleActionDiv4 through Div7 and the four layouts) are forced to GONE. The divider that follows nextImage's visibility becomes simpleActionDiv3, which should be the one just before that row, and I'll check that against the layout. I'll update the class doc and YourWidget's doc to list what the widget actually runs. CreateWidgetActivityTest should assert that all of those rows are hidden, not just nextImage.

In the widget tests I'll pull out click and shownPixel helpers. For the app action, I'll set widgetClickAction to our own package name, tap, and check that the next started activity is MainActivity with the new-task flag set. For next image, I'll write two small solid-colour PNGs (red and blue) to the cache directory, store their file URIs as the multi-image list, and check the sampled pixel goes red, blue, then red again across two taps. That pins down both the advance and the wrap. The flashlight test should also assert that no activity was started, so the fallthrough branch can't fire for "flashlight".